The image-loading helper in AppUtils refers to Glide through opaque, unreadable names such as C3.b_2, u3.s_2.b and B3.g_2. With those names nobody can tell which disk cache policy, crop or rounding transform is applied, or what kind of transition the caller may pass. The helper should use Glide's public, named API so that the code reads and type-checks against the library directly. The behaviour of the image loads must not change.

The helper takes an optional transition argument typed as C3.b_2<Drawable>. When the URI is non-empty it builds options whose disk strategy comes from u3.s_2.b and a request transformed by B3.g_2(). If the corner radius converts to a non-zero pixel value, it adds B3.x_2(radius). In the placeholder branch it uses u3.s_2.c. I read these as Glide's TransitionOptions, DiskCacheStrategy.NONE, CenterCrop, RoundedCorners and DiskCacheStrategy.DATA. I mean to replace each with that public name and add the imports. The call chain and its arguments stay the same: y(true), t(Priority.LOW), f(), the Z(action) call when action is non-null, and C(..., true). So the loads should behave as they do today, as long as each mapping is right.

I am keeping the other opaque members, such as I3.h_2() and the single-letter builder methods. Changing them as well would widen the risk without the same gain in clarity. Other files move to the same names at the same time: SearchBlocksAdapter gets CenterCrop, the glide module gets GlideBuilder and DiskLruCacheFactory, and WallpaperTarget gets CustomTarget. Callers that pass the action argument probably need a look to confirm they already pass a TransitionOptions. A test should check three things: a URI load skips the disk cache and center-crops; a non-zero radius adds rounded corners; and the placeholder path caches data only.